The HTTP request chains in ChannelInfoManager still call the RxHttp builder through the short, unreadable method names. The rest of the networking code is moving to RxHttp's descriptive names. These two requests should match that, and their behaviour should stay the same.

There are two requests in ChannelInfoManager. One is requestChannelInfo, which posts a form to the channel-info endpoint. The other is requestPaySwitchInfo, which posts to APP_GET_PAY_SWITH_INFO. Both wrap the RxHttp builder in BaseHttpApi().getApi and then call .t() to get the raw body as a String. That string goes on the main thread to handleChannelInfoResponse or handlePaySwitchResponse. The short name t() hides what the call does. The other API classes are switching their chains to the named forms: asString for raw text, asResponse for typed bodies, add for parameters and addHeader for headers. So I am replacing .t() with .asString() here.

Nothing else in these chains changes: the same endpoints, observeOn(AndroidSchedulers.mainThread()), and the same success handlers and error handlers. asString still produces a String, so the consumers type-check without edits. I still need to check that getApi's return type actually exposes asString, and that no remaining caller in the project relies on the old short names. Otherwise the build breaks.

A test should check two things. First, each request still hits its URL. Second, the unparsed body still reaches the matching handler.